The alternatives dispose coroutine is hard to follow and maintain. Its resource, session and binding fields use types whose names are unclear, and the resource is released through a cast to yet another unclear type. The coroutine also overrides a creation method with an unclear name and takes continuation parameters of an unclear type. The cleanup should read in plain terms: hide the software keyboard if one is present, clear focus, then pass the pager state to the repository. It should match the appointment-save continuation, which does the same work, and its behaviour and ordering must not change.

Right now AlternativesDisposeCoroutine stores four fields. The resource field is typed o2_2, the session field e1.e_2 and the binding field n0_2. Its creation override is called a and takes and returns lf.e_2. The g entry point casts the scope to ig.c0_2 before calling a. In s, the resource is released only when it is non-null, through a cast to p1_2 and a call to a(). After that, e1.e_2.a(this.session) runs, and then the repository receives the binding. SaveAppointmentContinuation follows the same pattern with SoftwareKeyboardController, FocusManager and PagerState. From that I conclude the resource is the keyboard controller, the session is the focus manager and the binding is the pager state. Those real types are what I want here too.

I will retype the fields and the constructor to those types and use kotlin.coroutines.Continuation for the continuations. The creation override becomes create, and g calls it without the ig.c0_2 cast. I will also give tf.e_2 explicit Object type arguments, the same way DefaultPreferenceLambda does. The cast to p1_2 goes away because the controller has hide() as a direct call. I could leave the old field types and add comments instead, but the cast would still be there, and this class would still differ from its sibling for no reason.

The behaviour has to stay the same. A null resource still skips the release, and the session step still runs. Per the existing comment, the repository call still comes last, after both releases, and receives the binding once. I am keeping the e1.e_2.a(this.session) call, so I need to check that it accepts a FocusManager. I also need to check that nf.i_2 actually declares create, and that every caller building this coroutine passes the new types. A test should check three things. With a null controller, hide is not called but focus is still cleared. With a controller present, hide runs exactly once. The repository gets the pager state once, after both releases.